Every Robolectric screen test repeats the same setup and teardown. Each one starts the providers, launches a local school server on a free port, points the "schoolyard.server" system property at it, and later stops the server and clears the property. This copied boilerplate drifts easily and is easy to get wrong. Each test should be able to get a running local server with one shared declaration instead.

Right now each test class, including TeacherBookFragmentTest, holds a SchoolServer field. Its @Before calls Screens.startProviders(), starts SchoolServer.start(0) and sets "schoolyard.server" to server.baseUrl(). A matching @After stops the server and clears the property. The same twelve-odd lines sit in LoginActivityTest, AboutActivityTest, MeFragmentTest, RecordingFragmentTest, DownloadManageActivityTest and JavaLoginTest. The obvious move would be a common base class. But these tests already call each other's static helpers, and a JUnit rule composes better than inheritance. So I'll add a Server rule to Screens that does the provider start, server start, property set and cleanup. Each test then declares it as a public final @Rule field.

Ordering needs care. Rules wrap @Before, so the server and providers must be ready before the remaining @Before waits for the route map with Screens.await. The same holds for RecordingFragmentTest and DownloadManageActivityTest, which also await the route map, and for JavaLoginTest, which removes "user_token". The rule's teardown should still clear the property when a test fails. Once setup moves into the rule, the SchoolServer and After imports go unused.